The binding class for the second user-agreement popup only exposes a root getter and the fields set through its constructor. Callers have no way to inflate the userxieyi_popup2 layout or wrap an existing view through the class. Every dialog has to inflate the layout and look up the content text and the agree and disagree buttons by hand. Please give this binding the standard ways to inflate and bind, matching the other binding classes in the package. A missing required view should produce a clear error that names the missing ID.

Right now UserxieyiPopup2Binding wraps a ShapeLinearLayout root, a content TextView and two ShapeTextView buttons. The only way to get one is the constructor, and getRoot returns rootLayout. There is no static entry point, so it does not match the usual ViewBinding shape. The sibling bindings in this package are getting the same trio of static methods, so I want this class to follow that pattern instead of inventing a different factory.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add a three-argument inflate that always inflates R.layout.userxieyi_popup2 with attachToParent false and then calls addView itself when asked. That way bind always gets the inflated root, not the parent. When attachToParent is true, parent is assumed non-null even though it is annotated @Nullable. That matches the other classes.

bind looks up R.id.content_text, R.id.agree_button and R.id.disagree_button in turn with ViewBindings.findChildViewById. It uses a labelled block so the first lookup that returns null breaks out with id still set to the failing resource. The code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ShapeLinearLayout, so a layout whose root is a different type fails with a ClassCastException. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated view. It should also bind a view that lacks one of the IDs and check the exception message names that ID.